This withdraw-verify screen no longer matches the shared result-view callback contract that the other person-centre activities now implement. Its loading, error, result and presenter callbacks use outdated names, and its bank-card refresh calls an outdated presenter method. It has to compile again and keep reacting to requests, errors and the bank-card refresh broadcast as it does now.

The activity extends the raw BaseMVPActivity and implements ResultView. It overrides onDataSuccess, onDataError, onDataResult, onDataStart and onTaskResult, and each one casts Object and hands off to a private helper: onLoadingEnd, handleError, handleModelResult, onLoadingStart and onEmptyResult. Probably the interface now declares onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter, so these @Override methods no longer resolve. The "refresh_bankcard_withdraw" case calls refreshWithdrawBankCard, which probably now lives on PersonCenterPresenter as getUseBankCardInfo.

I only rename the overrides and keep each body pointing at the same helper. onRequestFinished goes to onLoadingStart and onLoadSuccess to onLoadingEnd, which matches how the other activities show and hide their shade. Still, the presenter's call order needs a look. I could make the class generic, as CouponActivity now is, and drop the casts, but that is a wider change than this needs. I also need to confirm that getUseBankCardInfo delivers a request that handleModelResult already handles. A test should check that each callback reaches its helper and that the broadcast triggers the bank-card fetch.